The same Arabic error messages, one for a general failure and one for failing to reach the server, are written out by hand in many fragments, including this login flow. Keeping them consistent and editable in one place is wanted, so every screen shows identical wording and a future wording change touches one spot.

In getLogin, the JSON-parsing catch block and the Volley error listener each pass a literal Arabic string to Constants.AlertDialogMessage. One string says an error occurred, try again. The other says the server could not be reached, try again. The same two literals are repeated across LoginFragment, OPTFragment, HealthFragment, DocumentsFragment and others, and some screens already drift. RequestUrgentLeaveFragment words its connection error differently. I plan to add two shared constants on Constants, ERROR_TRY_AGAIN and NO_SERVER_TRY_AGAIN, and point every call at them. That is simpler than string resources here, because AlertDialogMessage already takes a plain string and lives on Constants.

In this file only the message argument changes. The button re-enabling, the progress-bar hiding and the logging stay as they are. Other callers also drop their activity?.let or isAdded guards. That probably depends on AlertDialogMessage tolerating a null or detached activity, which still needs checking. A test should confirm the dialog text equals the former literals.